The screenshot upload screen no longer builds against the project's current media picker and utility helpers. It still imports MediaPicker and several helpers (loadImageUrl, setBold, setRoundedBackground, isNotNullOrEmpty, req) from packages that no longer match. Its image callback reads picked media through single-letter accessors whose meaning is unclear. It should compile against the current APIs and read clearly, while picking and previewing a screenshot works exactly as it does now.

UploadScreenshotActivity takes MediaPicker from media and its extension helpers from util. ImagePickCallback implements MediaSelectCallback with no type argument. To choose the image path it calls v(), u(), e(), o() and d() on LocalMedia. The sibling screens (EditSongListActivity, AddBookActivity, AutonomouslyClockInActivity) are moving to selector.MediaPicker, selector.MediaSelectCallback, app.util2 helpers and the named LocalMedia properties, so this screen has to follow. From how the pairs are used, v() is isCut, u() is isCompressed, e() is cutPath, o() is path and d() is compressPath. I keep the branch order and conditions the same. The middle condition reduces to "not compressed", so the outcome matches the siblings' version: cutPath when cut and not compressed, path when not compressed, compressPath otherwise.

req is used throughout the file, so I alias CommonUtils.stringHelper as req instead of renaming every call site. The callback becomes MediaSelectCallback<LocalMedia>. I still need to check that an override taking List<LocalMedia?>? matches the generic interface, because the siblings pair the type argument and the list element nullability differently. Empty results and a null first item still return early and leave the earlier selection in place. A test should pin the three path outcomes for the cut/compressed combinations and confirm that an empty or null-first result keeps imagePath unchanged.